Article pages cannot be built while the image helpers that load a URL into a Drawable live next to the avatar helpers, which depend on a library this build does not include. The article web view still needs to load images this way to intercept them, so those loaders must be usable on their own, without the avatar code.

Right now `Context.loadDrawable` and `Context.loadDrawableToBitmap` sit in the same file as `AvatarView.loadAvatar` and `ImageView.loadImage`. `loadDrawableToBitmap` enqueues a coil `ImageRequest` with `Bitmap.Config.ARGB_8888` and a `Target` that hands the `Image` to the callbacks as a Drawable. `loadDrawable` wraps that in `suspendCoroutine`, resuming with the drawable or with a Throwable whose message is the error drawable's toString, which is null when there is no error drawable. `ArticleWebView.shouldInterceptRequest` calls `context.loadDrawable` inside `runBlocking`. Because the avatar helpers need a library this build lacks, their file is out of the build, and the loader goes with it.

I'll move both functions unchanged, with their coil and coroutine imports, into their own file in `com.synevik.library.utils.extensions`. I'm not trying to make the avatar code compile. Callers probably need no import changes if this matches the old package, but that needs a look. The `ArticleWebView` and `HcKbArticleFragment` edits in the same change are separate compile fixes. An article screen test should show the article page loading with these loaders in the build.